In the law article detail screen, an answer that contains special characters such as "!" is not rejected with a clear message. The screen should refuse such input with the toast "不能输入特殊字符哦~", and the law test should check for it.

In LawTest, the detail flow waits for the first article, "民法典第一百四十四条". It then clicks the first ClickableSpan in tv_question, types "无效" into edit_text and presses btn_input. After idling the main looper, it asserts the result of that valid answer. Nothing tests what happens when the input contains punctuation, so the special-character rejection path has no coverage. Only this test file changes, which suggests the check in the detail screen already exists and just needs pinning down.

Before the valid answer, I add a step that enters "无效!" and clicks btn_input. Next I idle the looper and assert that ShadowToast's latest toast reads exactly "不能输入特殊字符哦~". I then leave the existing valid step as it is. This also shows that a rejected attempt does not block a correct answer afterwards. A separate test method would need the whole navigation repeated, so reusing the existing flow is simpler. I still need to check that the screen actually shows that toast for "!".